In the Html.ImageGetter that fetches inline images with Picasso, the Picasso instance is named "pablo" and the AsyncTask's varargs parameter is named "meh". These names are jokey and unclear. Give them plain, descriptive names so the class reads clearly, with no change in behaviour.

PicassoImageGetter holds a final Picasso field named pablo, which is set from a constructor parameter of the same name. Inside the anonymous AsyncTask, doInBackground(Void... meh) calls pablo.load(source).get() and returns null if anything throws. Neither name says what the value is. "pablo" is a play on the library name, and "meh" is a throwaway label for an unused parameter. A reader has to pause over both, and that is the only problem here.

I am renaming the field and the constructor parameter to picasso, so the this.picasso = picasso assignment stays symmetric. I am renaming the unused varargs to voids, which is the usual name for an ignored Void array. This is a purely local rename. The field is private, and renaming a constructor parameter does not affect callers, so no other file needs to change. The try/catch and the null fallback stay exactly as they are. There is no new behaviour to test, so a successful compile and the existing behaviour are enough.